In the music play list, the "current song" goes wrong in two cases: when the player moves on to the next song by itself, and when a song before the playing one is deleted. After either, the highlight or the previous button can land on the wrong song. The highlight and previous/next should always follow the song that is actually playing.

The activity keeps its own songPosition, and MusicManageUtils keeps songPointer. In the branch that reacts to a new song starting, the code highlights the new position with adapter.setSelPosition(position) and shows its info, but it never updates songPosition. So once the player advances by itself, the activity probably still thinks the old index is current. I will assign songPosition there. The delete path removes the entry from musicInfoList and the adapter and pushes the list back with setMusicInfoList. It leaves both indices alone. When the removed row is before the playing song, every later index shifts down by one, and both indices then point one song too far.

When selposition < songPosition, I will decrement songPosition and reset the adapter selection. I will also add onSongRemoved to MusicManageUtils so songPointer gets the same shift. I prefer that to having the activity reach into the pointer directly. Removing a song after the playing one needs no change. Removing the playing song itself is a separate question that I am not settling here. A test should play the first song, let the player advance after the timeout, press musicLastIv, and check that the first song's path is mixing again.